The constructor null-check in IdentifiedItem, and the class comment describing it, go through an opaque helper, ds.n_2.f, whose purpose is unclear to readers. The check should go through the standard, recognisable Kotlin runtime parameter check so the contract is obvious at a glance. The codebase should do this consistently everywhere.

Right now the IdentifiedItem constructor calls ds.n_2.f(identifier, "identifier") before storing the field, and the Javadoc cites that same call. The name says nothing about what it does. From how it is used, with a value and that value's parameter name, it is probably the parameter null-check. Other call sites follow the same pattern (ds.n_2.a is used where equality is meant), so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and updating the comment so it names the real call. I am not replacing it with Objects.requireNonNull. The Kotlin intrinsic keeps the message behaviour that callers elsewhere may already expect, and it matches what the rest of the project is converging on.

Behaviour should stay the same, with the check still running before this.identifier is assigned. I still need to confirm that ds.n_2.f really has the same semantics, including the exception type on null. The same replacement is needed in every other file that calls ds.n_2.f or ds.n_2.a. A test should construct a subclass with null and assert that it throws an exception mentioning "identifier", and check that a non-null identifier is stored unchanged.